Several screens look up their views through a separate `ViewIds` holder instead of through the generated `R.id` constants. Among them are the recognition filter activity, the idea filter activity, the roles chip search fragment and the one-to-one record dialog. This is an extra layer of indirection, and it makes the code inconsistent with the rest of the app, which already uses `R.id` (for example in `R.id.radio_recognize_team`). The wanted outcome is that these screens refer to their views directly by `R.id`, and that nothing imports `com.elvavel.app.ViewIds` any more. Behaviour must stay exactly the same.

Today `RecognizeFilterActivity` imports `com.elvavel.app.ViewIds` and passes `ViewIds.*` to `findViewById` everywhere. That covers the toolbar, the radio group and the two search frames, the category `AutoCompleteTextView`, the category `RecyclerView`, the date range view, the clear and apply buttons, the snackbar root and the assignee recycler views and container. The same file also uses `R.id` directly in a few places. The `when` branches compare `checkedId` against `R.id.radio_recognize_individual` and `R.id.radio_recognize_team`, and `check()` is called with those constants. So the file mixes two ways of naming the same kind of thing. The other affected classes have the same pattern. `IdeaFilterActivity`, `RolesChipSearchFragment` and `One2OneRecordDialogFragment` each import `ViewIds` and use it for every lookup.

The fix I want is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name, then drop the import. I'm deliberately not switching to view binding, and not caching views in fields, even though the repeated `findViewById` calls invite that. For example, `actv_recognition_category` is looked up twice inside one listener. Changing the lookup style at the same time would mix a rename with a behavioural refactor. It would also touch the delicate ordering around the nested `post` blocks that initialize `mRecognizedByItemLayout` and `mReportingManagerItemLayout`. The comments stress that those fields stay uninitialized until the posts run. I keep that timing untouched.

This only works if every `ViewIds` name has a matching resource id with the same name in the layouts. I need to confirm that `rv_recognized_by`, `rv_reporting_manager`, `frame_assignee_container`, `recog_filter_root`, `date_range_filter_view`, `radio_group_recognize_type`, the two `frame_recognize_filter_*_search` frames, `actv_recognition_category`, `rv_recognition_category_filter`, `tv_clear_filter`, `tv_apply_filter` and `toolbar` all exist under `R.id`. The compiler will catch any missing ones. What it won't catch is a `ViewIds` entry that mapped one name to a different id. I'll check the definitions of the constants I'm replacing so I don't silently change which view gets found.

Some call sites rely on type inference, such as `bindViews(findViewById(...), ...)` and `configureAssigneeList(findViewById(...), ...)`. There the generic type comes from the parameter, and that doesn't change when the argument becomes an `R.id` Int. One odd detail stays as it is: `bindViews` receives the same recycler view twice, once as its first argument and again as its third. The equality check in `configureAssigneeList`, which compares `recyclerView` to `findViewById(R.id.rv_recognized_by)`, still compares against the same view, so the "recognizedBy" versus reporting-manager routing is unchanged. In the dialog fragment the lookups use safe calls (`?.`), and those stay as they are.

Beyond the four files I'm covering, other classes probably also import `ViewIds`, so I'll search the project for remaining references. Once none are left, whether to delete the `ViewIds` holder itself still needs a decision. I'll delete it only if nothing else depends on it, because a leftover import would otherwise break the build.

For testing, a compile pass is the main guard. Beyond that, an instrumented test on the recognition filter screen should pin down the following:

- Opening with `recognitionType` "TEAMS" checks the team radio and shows only the team search frame. Switching the radio toggles the frames.
- Clear filter resets the date range and empties the category text.
- Apply reads the start and end dates from the date range view.

A similar smoke check on the roles chip fragment should confirm that the chip row shows when chips exist and hides when the last chip is removed.